Two problems with in-app feedback. First, after a send, or after the user taps delete on an attached picture, the form looks reset but the next report still carries the old screenshot, so users upload images they thought were gone. Second, settings has no way to reach the feedback form at all. The About section should have a feedback entry that opens the form, and reports sent that way should identify the app by its display name and version.

In MainActivity, the success path after a send clears the cached content and the message text and resets the "add image" label and the delete control. The delete handler recycles the bitmap and nulls b. Neither path touches detailMessage.image or detailMessage.screenshot, which are what actually get serialized. So the UI says "no picture" while the payload still holds the previous one. The success path also leaves b set. I'll null b, detailMessage.image and detailMessage.screenshot after a send. In the delete handler I'll null the two detailMessage fields as well. I'm clearing the state at those two points rather than rebuilding detailMessage before each send, because the rest of the message probably needs to persist between sends.

For settings, AboutPreFragment only wires about_rate. I'll wire about_feedback to start the "feedback.intent.openactivity" action. I'll restrict it to our own package so it can't resolve elsewhere, and pass product_name from the application label. Version presumably comes from the package info inside the feedback screen. That needs a look, along with whether the manifest filter for that action exists and the about_feedback view is in fragment_about.

Tests: extend the picture test so a send after attaching clears the picture. Then pick, delete and send again, and assert that entries 1 and 2 have null screenshot and image. Add a test that builds SettingsActivity and clicks about_feedback. It checks that the started intent resolves to MainActivity, launches MainActivity with that intent and submits. Then it asserts product_name, product_version and product_version_code come out as "Oreo Launcher", "1.0" and "1".